Several network response listeners in the controller package have names that don't match what they handle. VerifyCodeCallback2, RequestTargetForwarder, VersionResultListener and PileDetailCallback each hide their real purpose. The goal is for each listener's name to say which response it processes, so the request code is easy to follow.

In ForgetPwdController, the APP_PUSH_MCODE request is handled by VerifyCodeCallback2, and the APP_USER_FIND_PWD request by RequestTargetForwarder. That second class is built with the controller and newPwd, and the controller has handleResetPasswordResponse(newPwd, response), so it probably just hands the reset-password response back. Neither name says any of this. The same problem shows up elsewhere. SplashController's station-list request uses VersionResultListener, which its class javadoc also links to. BalanceInquiryController uses PileDetailCallback, whose own comment admits the name is wrong.

I'm fixing this by renaming the classes rather than inlining anonymous listeners. That keeps the existing small package-private classes and their factory methods (create/of) exactly as they are. The new names are ForgetPwdVerifyCodeCallback, ResetPasswordCallback, StationListListener and BalanceInquiryCallback. Each call site, the SplashController javadoc link, and the stale comment have to change along with the class names. Behaviour doesn't change, so it's enough for the project to compile and for the existing request flows to still reach the same handlers.